In CsvMappingScript2, the main-flow method has an opaque generated-looking name, and the Javadoc on executeMainProcedure warns that two identifiers must be kept in step. The code should be easier to read and maintain: the main procedure needs a name that says what it does. Behaviour must not change.

Right now executeMainProcedure delegates to a private method named execute_ea0000jg6ol1qgiedh574b4qh95c. That method runs the main flow: logging setup via process_logOutputSetting, then preparation, the guarded CSV read and print steps, and the closing steps. Its name tells a reader nothing. The entry point's Javadoc also says the delegate and the ID returned by getMainProcedureID "must stay in step", and that couples a method name to an ID string. I'm renaming the method to executeMain and rewording the comment to say the entry point delegates to the main procedure whose ID getMainProcedureID returns. That fits the descriptive renames being made across the other runtime scripts.

The method is private, so probably only executeMainProcedure calls it. I should still grep the file for other references and for any reflection that looks up the old name. I'm leaving getMainProcedureID untouched because the ID it returns is probably used outside this class. A test should check that executeMainProcedure still runs the full flow and returns the same int result.